On the assessment result screen, users tick a judgement for each question in the self-review, but nothing collects those judgements into something that can be sent. Every subclass that implements answer-review submission would have to walk the sections, items and questions itself to find them. The result screen should gather all judgements given on the shown questions into one review report that subclasses can submit. That keeps submission consistent across the screens that offer self-review.

Today AssessmentResultActivity declares the abstract submitAnswerReview() and has the submit-review row (mLlSubmitAnswerReview, mTvSubmitAnswerReview). Nothing in the base class turns the user's ticks into a payload. The ticks store their judgement in each ItemQuestion's question report, reached through mAssessmentSections, then each section's items, then each item's questions. I want one protected helper that walks that tree and collects every non-null question report into a list. It builds a fresh SubmitReviewReport around that list and keeps it in a protected mSelfReviewReport field. Subclasses can call the helper from their submitAnswerReview() and send the result. I put it in the base class, not in each subclass, because that tree belongs to the base class. The walk should be written once.

On edge cases, I skip null questions and questions with no report, so unanswered or unticked ones simply drop out. I don't guard against a section returning a null item list or an item returning a null question list. I should probably check that getItems() and getQuestions() never return null. The report is rebuilt on every call, so a second submit never carries stale entries. SubmitReviewReport's report_id and the getters are being dropped on its side, so I only use setQuestionReports. The subclasses still need a look so they call this before submitting. A test should check that only non-null reports from every section are collected, in order, and that calling it twice does not add the entries twice.